The last-activity call to the profile endpoint sends a device_id that comes from a separate device helper. The rest of the app reads the Android id from the app's settings. This request should send that same identifier, so the server can match activity to the device it already knows.

Right now the method that posts to "v1/profile/my/last_activity" builds a one-entry map whose "device_id" value comes from DeviceUtils.getDeviceId(context). It does this after the null checks on context and completion. The value is read from the context inside the method, not passed in by the caller. If DeviceUtils produces its id differently from the settings layer, the server gets a different id for the same install. I want this request to use AppSettings.instance.getAndroidId(context), and I will drop the DeviceUtils import. I prefer this to changing the method so the caller passes the id in, because that would mean touching every caller.

I still need to check whether DeviceUtils is used anywhere else. If it is not, it can probably go. I also need to confirm that getAndroidId never returns null, since the map would pass a null straight through. The comment that names the source of the id needs updating too. A test should pin down that the request body's device_id equals AppSettings' Android id for the given context, and that the path and POST method stay the same.